The shared string helper is referred to everywhere by its old class name, StringUtil, and the project wants callers to use the helper under the name StringUtils instead. The file viewer fragment, the attendance remark, notice board and goods receive address screens, and every other caller still use the old name, so the code will not build once the helper goes by the new one. Separately, the file viewer names its local download copies with a generator under an unclear class path, which makes it hard to tell what it does. The viewer should keep working exactly as it does today.

The file viewer fragment leans on the string helper in many places. onBackPressed cancels the download only when downloadUri is non-empty. The video branch picks a local-file intent when attachmentId is empty. onActivityCreated checks localPath, filename, refId, downloadUri and the file extension for emptiness. It also fills nameView through nullToEmpty so a null filename shows as blank. All of these calls go through StringUtil, which callers now need to reach as StringUtils. Nothing about the logic needs to move. Every check stays a check for the same condition, and each setText still gets a non-null string.

The cause is just the helper's name. Since the class is referenced by import, every file that imports the old name breaks at compile time once the helper goes by StringUtils. So the work is to swap the import and each call site to the new name, with the method names isEmpty and nullToEmpty unchanged. I considered keeping a thin StringUtil that forwards to StringUtils so that untouched files keep compiling. That would leave two names for one thing, and callers would drift between them. A clean rename across all callers is simpler, and the compiler lists every spot I miss.

While I'm in onActivityCreated I also want to deal with the fallback that names local files for plain URL downloads. When there is no cacheEntry, localPath becomes a file under MGApp.getFileDir() whose name comes from a generator at com.nostra13.universalimageloader.a.a.b.c. That path says nothing about what the class does. I mean to refer to it as the library's Md5FileNameGenerator under cache.disc.naming, which states its purpose. The one thing I must confirm before relying on this is that the name-based class is really the same generator. If it produces a different name for the same downloadUri, a file already downloaded under the old name would not be found by the size check on the next visit. It would be downloaded again. The attachment branch keeps its random UUID name with the dashes stripped, and the extension is still appended only when it is non-empty.

Edge cases sit mostly in the semantics of the helper, and they must not shift. For example, the open-without-download path relies on isEmpty treating a null downloadUri as empty. That path is taken when attachmentId is null and there is no download address. The attendance remark screen likewise depends on isEmpty catching null before it calls remark.length(). The rename has to keep these methods null-tolerant, returning the same results as before. I'll read the StringUtils methods to make sure isEmpty and nullToEmpty are carried over unchanged, not reworked along the way.

Beyond this fragment, the attendance remark, notice board publishing and goods receive address fragments need the same import and call-site swap. Other callers across the project probably do too, and a full build is the reliable way to find them all. I won't touch any logic in those files, including the draft restore in the notice board screen or the field checks on the address form.

A test should fix the helper contract. isEmpty returns true for null and for the empty string and false for a normal value. nullToEmpty turns null into an empty string and returns other values as they are. For the viewer, I'd check that the same download URI maps to the same local file name before and after the change. That way existing cached copies still open without a second download.